The course record search screen still depends on its own coach class, date helper, logger, paged-result wrapper and task executor, while the rest of the app is moving to the shared HR domain model and common Android library. Because of this, the screen's coach list, date handling and error logging run on different types from neighbouring screens such as student dropout search and the coach selector. The screen should use the shared employee model, shared date utilities, shared logging, shared result wrapper and shared thread pool, and search, coach loading and date picking must behave exactly as they do now.

Right now `TrainRecordSearchActivity` keeps a `List<Coach>` of coaches. A background runnable builds a `Coach` query set to `JobTitle.Coach` and `WorkStatus.Normal`, calls `SchoolApiClient.queryConfig(coach, 1, 200)` for a `PageResult<Coach>`, stores the items, caches them on the application and sends message 100 to the handler. On any exception it logs through `LogUtil.error` and sends -1. Another loop builds `coachNames` and `coachIds` in parallel from the same list. The date dialog parses the field text with `DateUtils.parse`, falls back to `DateUtils.now()`, and writes the picked value back with `DateUtils.format(DateUtils.create(month, day, year))`. A `TaskExecutor` field handles background work.

Other screens are moving off these types. In the student dropout search and coach selector activities, `Coach` is becoming `Human` from the HR domain package, `PageResult` is becoming `ResultData`, the loggers are becoming `AppLog`, `DateUtils` is becoming `DateUtil`, and `TaskExecutor` is becoming `ThreadPools`. This screen shares the coach query and the date-dialog pattern with them, so it should follow the same mapping rather than keep the old types alive for one activity.

I want a straight type-for-type swap with no rework. `Human` needs to accept `setTechTitle` and `setStatus` and provide `getName` and `getId`, because the query and the names/ids loop depend on them. `ResultData<Human>` needs `getItems()` so the assignment to `coaches` still compiles. For dates I'll use `DateUtil.parseCalendarDayFormat` in place of parse, `DateUtil.getCalendar()` in place of now, and `DateUtil.getDateDayFormat(DateUtil.getDate(month, day, year))` in place of format/create, keeping the same argument order because the dropout screen already relies on the zero-based month and the month, day, year order. I considered cleaning up the flow while I'm here, for example by paging past the first 200 coaches, but that would change behaviour and should be a separate decision. The 200 limit and the single page stay as they are.

There are edge cases to keep. If the date text is empty or doesn't parse, the parse must still return null so the today fallback runs. If `DateUtil.parseCalendarDayFormat` throws instead, the dialog would break, so I need to check that. The field type changes from `TaskExecutor` to `ThreadPools`. In the dropout screen the call site changes from `executor.get()` to `executor.getExecutor()`, so every place this activity submits work needs checking for the same rename. `DateRangeChecker` and `SchoolApiClient` stay untouched, and I need to confirm that `queryConfig` now accepts and returns the shared types.

The code that reads the coach cache on the application object probably needs to use `Human` as well. The selector screen passes `List<Human>` to `setSessionList`, so whatever this screen stores there has to match. The logging calls in the runnable and in the handler's catch both move to `AppLog.error(TAG, e)`, and `e.printStackTrace()` stays.

A test should check that a blank or invalid date opens the picker on today, and that picking a date writes the same formatted string to the begin field for type 1 and the end field for type 2 as before. It should check that a successful coach load fills `coachNames` and `coachIds` with matching indices and sends 100, and that a failing query logs and sends -1.